The shared helper class that handles update checks, the debug info dialog and WeChat login does not line up with the application class and toast helper it depends on. It reads an audit field that the application class no longer declares, and it shows messages through several different toast calls, one of them an unclear single-letter helper. It should build again and show every user message ("已是最新版本", "切换成功，请重启APP", "复制成功", "您还未安装微信客户端！") through the one standard toast, so behaviour is consistent and testable.

CommonUtil reports the audit state as MyApplication.auditState in both the plain-text debug info and the JSON debug info. The MyApplication class now declares that value as an int field named isAudit, next to isNew, channel and appVersion, so both places have to read isAudit. The keys stay "isAudit" in the text and the JSON, so anything that parses the debug output sees the same labels. Only the field behind them changes.

The toasts are inconsistent. The "latest version", "switch succeeded, please restart" and "copy succeeded" messages go through ToastUtil.show2. The "WeChat not installed" message goes through d.e.a.a.b.m, whose purpose is unclear from its name. MyApplication.onCreate calls ToastUtil.initToast, and the utilities test checks ToastUtil.show against ShadowToast. I want all four messages to use ToastUtil.show so there is one path that is initialised at startup and one that tests can observe. I could keep show2 as an alias, but that keeps two names for one job. The single-letter helper has nothing to recommend it. The message strings stay exactly as they are.

I also need to check the rest of the project for other callers of show2, auditState or that odd helper, because they would break the same way. Tests should pin down a few things. With MyApplication.isAudit set, buildDebugInfo and the JSON variant should carry that value under "isAudit". Toggling debug in the dialog should show "切换成功，请重启APP" as the latest toast. Copying should put the debug info on the clipboard and show "复制成功". The WeChat login path without a client installed should show "您还未安装微信客户端！".